Popup and list-item binders each bring in their own click helper: throttleClickHandler from core.click, clickDelay from base.view, click from app.bus.ext, onClick from app.base.core.click. Click handling should come from one shared helper across the app, so tap throttling stays consistent and works the same way in every screen.

PopupTabBinder wires btnClose through throttleClickHandler from core.click.ClickHelper. On tap it reports 1 if rb1 is selected and 2 otherwise, along with the popup. Other binders reach for clickDelay, onClick or a click from app.bus.ext, so the same intent sits behind several helpers. I'm pointing all of them at app.base.core.click.ClickHelper.click. The only change here is the import and the call name; the handler body stays as it is. Some sibling files also move their ImageLoader, AnimHelper and ViewUtils imports and replace the o_2 interface with a plain Kotlin function type.

The thing I need to confirm is that click really throttles. PopupMessageBinder's comment talks about taps getting past the throttle, and PrivacyContentBinder and ExitDialogBinder dismiss the popup before running their callbacks. If click doesn't debounce, a double tap could invoke call twice. A test should check that rapid repeated taps on btnClose fire call only once and that the 1-or-2 value still tracks rb1.isSelected.